In the accident work-order list, rows show stale data from other orders once the list is scrolled. A row whose order has no point name or address can still show the point name and address of an earlier item. The reverse-geocoded location can appear on the wrong row, or be replaced later by another order's address. A leftover car distance can show when no distance can be worked out. Sometimes the location lookup crashes when the geocoding result is missing. Each row should show only its own order's data, and a missing geocode result should show the "暂无数据" placeholder instead of crashing.

This is a RecyclerView adapter, so each holder is reused for different work orders. In two status branches of the bind logic, the code sets tv_pointname and tv_pointaddress to VISIBLE when the condition holds but never sets them back when it fails. A recycled holder therefore keeps whatever visibility the previous item left. The car distance block has the same one-sided problem: it fills tv_cardistance in the inner branch, but the enclosing condition has no else, so when it fails the old distance text stays on screen.

The location is the worse case. A new GeocodeSearch is built on each bind, and its onRegeocodeSearched callback writes into holder.tv_location whenever it returns. If the holder has been rebound to another order in the meantime, the late callback overwrites the new row with the old order's address. The callback also calls getRegeocodeAddress() and getFormatAddress() without null checks, so a failed lookup can throw.

For the visibility problems I am adding else branches that set the views to GONE. That keeps each branch in charge of its own state. I could instead reset every view at the top of the bind, but these branches already choose visibility locally, so the else form changes less. For the location I am clearing tv_location's text at bind time and storing the current workOrderBean as its tag. The callback leaves the view alone unless the tag is still that same bean, compared by reference, which is what I want here. Cancelling the pending search is the other option, but I don't know if GeocodeSearch allows that. Checking the tag depends only on the view. The null checks make an absent result fall through to the existing empty-address path, which shows "暂无数据".

One thing to confirm: does any other branch of that status switch leave the point views untouched? And where else does tv_cardistance get set back to VISIBLE on rebind? If nothing does, a row that had no distance keeps it hidden after reuse. A test should bind one holder to an order with point data, then to one without, and check that the views are GONE. It should fire a geocode callback for a stale bean after a rebind and check the text does not change. It should also deliver a null result and check that the placeholder appears.